If the application server starts stopping while a client is partway through logging in, for example while the login is loading the plant's system settings, the login can hang indefinitely. The login's own failing call seems to trigger the reconnect path, which waits on the connect/login machinery that the login thread itself still holds. The login should instead end promptly and report failure, returning false, so the user can retry rather than face a frozen client. A regression test should cover a server that stops during the login's settings load.

ProxyAppServer already records a connectingThread. Its comment says this is the thread that connects or reconnects while holding the semaphores, and that its own failed calls are not reconnected. In the login path, when fromReconnect is false, the code acquires semConnectLogin and releases it in the finally block, but it never sets connectingThread. So while login holds semConnectLogin and a remote call inside it fails (say getSystemSettingsList throws AppServerStoppedException), the proxy probably treats the failure like any other and tries to reconnect. Reconnecting needs the connect/login path, and that path is blocked on the semaphore the same thread holds. The thread waits on itself forever.

My fix is to mark the login thread as the connecting thread as soon as it acquires semConnectLogin, and to clear the mark in finally before releasing. That way the existing rule, that the connecting thread's own failures are not reconnected, also covers login. The failure then passes back up into login's exception handling, and login returns false. I prefer this to adding a separate "in login" flag or a timeout on the semaphore. The field and its meaning already exist, so the change stays small, and a timeout would only turn a hang into a slow failure. When login runs from a reconnect (fromReconnect true), the reconnecting code presumably already owns connectingThread, so I leave it untouched there. When clearing, I only null the field if it still points at the current thread, so I don't wipe another thread's claim. I also update the field's comment to mention login.

The test swaps the private remoteBridge field, via reflection, for a wrapper. The wrapper throws AppServerStoppedException once, on the first getSystemSettingsList call, and otherwise delegates to the real bridge. Login runs under assertTimeoutPreemptively with a 20-second budget, so a regression fails the test instead of hanging the suite. The test asserts that login returns false and that the injected failure actually fired. The original bridge goes back in finally. Errors are logged to standard error, with a temp directory passed in, so the handled exception doesn't open a dialog.